The form screen manages its keyboard-visibility listener through unclear short-named types, xy.d_2, xy.c_2 and xy.a_2. In onPause it also takes the registration apart by hand: it casts it, reads weak references, finds the activity's root content view and removes the global layout listener itself. The code is hard to read and breaks easily if that class's internals change. The wanted outcome is for the fragment to register and unregister keyboard visibility through the library's public API, with the same behaviour as today. The listener is attached on resume and detached on pause.

Today onResume stores the result of xy.a_2.a(requireActivity()) { onKeyboardVisibilityChanged(it) } in a field typed xy.d_2. onPause then casts that value to xy.c_2. It pulls the activity and listener out of the fields a and b, and if both are still alive it removes the listener from the view tree observer of the first child of android.R.id.content. Finally it clears both references. This copies the library's own teardown logic into our fragment and depends on the names and layout of its private fields. The keyboardvisibilityevent library offers KeyboardVisibilityEvent.registerEventListener, which returns an Unregistrar with an unregister() method, so I'll use those.

I'll type the field as Unregistrar? and register with KeyboardVisibilityEvent.registerEventListener in onResume, passing the same lambda. In onPause I'll call unregistrar?.unregister() and then null the field, as now. The safe call covers the case where pause runs before any resume registered the listener. The old null checks on the activity and listener probably happen inside the library's unregister now, but that is worth confirming. keyboardIsOpen is still reset to false before the detach, and the rest of onPause and onResume stays as it is. The ViewGroup import may become unused in this file, so I should check it. The same cleanup, swapping short names for real public APIs, is going on in Lottie, Snackbar and spyglass call sites elsewhere, so this fits that work.

A test should check that pausing and then resuming leaves exactly one listener attached. It should also check that onKeyboardVisibilityChanged is not called after onPause, and that pausing without a prior registration does not crash.